When the date-range lookup in CreService runs its query and the query fails, the caller gets an empty list back, just as if no rows matched the dates. A user asking for a range therefore cannot tell a broken query from a period with no data, and failures go unnoticed. The query error should reach the caller the same way a badly formatted dateMin or dateMax already does. A range that is valid and works should still return its rows as before.

Right now the method parses dateMin and dateMax and throws a BusinessException if either is missing or not in yyyy-MM-dd. It then builds a BETWEEN condition on bi.status_date when isFacture is set, or on ao.transaction_date otherwise, and calls getRows. That call sits inside a try block that catches IllegalArgumentException, IllegalStateException and PersistenceException and returns Collections.emptyList(). This catch causes the problem: any such failure while building or running the query turns into an empty list. The fix is to drop the try/catch and return getRows directly. The failure should then come back as a BusinessException, which fits the date-parse path. I still need to check that getRows really wraps query errors that way and doesn't just let raw persistence exceptions through. I also need to look at callers that may have relied on the empty list.

I could narrow the catch or log before returning empty. Either way the caller would still see "no data" for a broken query, so I'd rather let the error propagate. Once the catch is gone, Collections is no longer used and its import should go. Both isFacture branches keep the same condition strings, the same reformatted dates and the same getRows arguments. A test should make getRows fail and check that the caller gets an exception, not an empty list. It should also check that a valid range still returns rows for both isFacture values, and that a malformed date still gives the format message.